The toString() methods on the media model classes go through an unclear helper, x3.m_2, with cryptic calls like c(...) and a(...). They are hard to read and tie debug output to an odd dependency. They should use the project's standard, readable to-string helper, and keep the same field labels.

Right now MediaMetadata.toString() calls x3.m_2.c(this) and chains .a(name, value) for timestamp, fileName, width, height, rotationDegrees, mimeType, fileSize (labelled "filesizeBytes"), year, month and day (labelled "yyyy", "mm", "dd"). Then it calls toString(). The shape is a named-field builder, and StorageVolume2 already uses toStringHelper(...).add(...) from x3.ObjectUtils. So the natural fix is Guava's MoreObjects.toStringHelper(this) with .add(...), rather than a hand-rolled StringBuilder.

I'll use the fully qualified name here, which avoids touching imports in this file. BucketIdentifier, MediaItem, Bucket, MediaId, CollectionKey, OrganizeItem and StorageVolume2 need the same swap, with OrganizeItem and StorageVolume2 switching their imports. Then I need to check whether anything else still references x3.m_2 or x3.ObjectUtils, and confirm Guava is on the classpath. A test should check that the output keeps the class name and the exact labels, including "filesizeBytes", "yyyy", "mm" and "dd", and still shows null fields.